GameAssistDexManager is hard to read because many of its locals have names that say nothing or say the wrong thing. Examples are `dy`, `dx`, `dei`, `dos`, `file1`, `i` and `l`. Values read by `readDexChecksum` are stored as `sourceTimestamp` and `moduleTimestamp`, and the native optimize result is called `loadDexResult`. Please rename these locals so each name matches what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the dex caching and checksum logic is less error-prone.

The class builds an optimized dex, writes a timestamp record to `ga_timestamp` in the cache directory, and compares dex checksums to decide whether it can reuse that work. Several locals use names that mislead the reader. `readDexChecksum` reads the checksum field of a dex header, yet its results go into `sourceTimestamp` and `moduleTimestamp`. A reader could confuse these with the timestamp record, which is a separate thing. The value returned by `NativeUtils.nativeDexOptimize` is called `loadDexResult`, although the call optimizes and a test-load only happens later. The ZipFile, its entry and the streams use `dy`, `dx`, `dei` and `dos`, which tell the reader nothing.

I'll rename only, touching no logic. Inside `readDexChecksum`, `i` becomes `remaining`, `l` becomes `offset`, and `position` becomes `count`, because `read` returns a byte count and not a position. The loop keeps its exact shape. It continues while `remaining > 0`, returns the current `checksum` (still 0 at that point) when `count < 0`, and advances `offset` and reduces `remaining` by `count`. A zero-length read still just loops again, as it does today. I'm deliberately not reworking that, since this pass is about names.

The ZipFile locals become `zipFile`, `dexEntry`, `dexInput` and `dexOutput`. In `scanSourceDex` the ga-entry-first fallback keeps its order: look for `ga_classes.dex`, set `gaDexPresent`, and otherwise fall back to `classes.dex`. The try-with-resources block in the extraction method keeps the same resources in the same order, so close order does not change. The existing comments about the missing-entry path and the 0-on-failure behaviour still apply word for word. `file1` becomes `timestampFile`, which matches the `"ga_timestamp"` name it is built from. `loadDexResult` becomes `optimizeResult`, and the `== 1 && !gaDexPresent` check stays as it is.

One option was to go further and have `readDexChecksum` use `DataInputStream.readFully`, or to put try-with-resources around the per-module `FileInputStream`. Both would change behaviour at the edges. `readFully` throws on EOF where the current code returns 0. Wrapping the stream changes when close happens if a read throws, so today's leak-on-exception path would start closing the stream. Both could be worth doing, but they belong in a separate change that can be reviewed as behavioural. Mixing them into a rename would hide them.

Every rename is local to its method, so no other file is affected. I still need to grep the file itself for any leftover uses of the old names, particularly `dei`, which appears in three methods, and `dy`/`dx`. Each declaration and all of its uses have to change together, or the file won't compile. Field names such as `gaDexPresent`, `timestamp` and `appInfo` stay untouched. So do the on-disk names and the format version 3 written to the parcel.

Tests should fix the behaviour so the rename can be shown to be neutral. For `readDexChecksum`, a stream that delivers the 12 header bytes in several short reads should give the same native-order int as a single read. A stream that ends before 12 bytes should return 0. For `scanSourceDex`, an apk containing `ga_classes.dex` should set `gaDexPresent` and store that entry's checksum under the package name. An apk with only `classes.dex` should use that checksum. An unreadable path should store 0. Running these before and after the rename should give identical results.